When the rich-text view loads a remote image for an img tag, the network stream that is opened is never closed. Over many images or repeated page views this leaks connections and file handles. Every opened stream should be closed, whether or not decoding succeeds.

Inside the image getter in RichTextFragment, the code builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. No reference to that InputStream is kept, so nothing can ever close it. If decoding fails, or returns null, the stream is still left open. Either way the underlying connection stays alive until garbage collection, if ever.

I'll open the stream into a local variable first. Decoding goes in a try block and the close goes in a finally block, so the stream is released on both success and exception. I'm sticking with plain try/finally rather than try-with-resources, because that syntax may not be available at the Android language level this project uses. The close call can throw IOException, which the surrounding catch already handles, and java.io.InputStream needs importing. The null-drawable check and the bounds setup remain unchanged after the block. A test should confirm that the stream gets closed even when createFromStream returns null or throws.